The gold/VIP purchase dialog on the video detail screen is out of step with the shared payment and goods request classes. Those classes no longer take a numeric type argument, and the pay-screen launcher and order-parameter setter were consolidated. The dialog still uses the old forms, so it no longer builds. It needs to call the current forms so that loading goods, opening the pay screen from a selection or the charge button, and placing an order all work as before.

Right now the dialog reaches the payment layer in three ways. When a coin or VIP item is picked while apbCharge is GONE, and when the apb_charge button is clicked, it opens the pay screen through PayActivity.startWithExtras with the activity, the selected goods, the literal 1, vodId, collectionId and collection. loadGoods builds GoodsApi(0). buyGoods builds BuyApi(0) and sets the goods id through setOrderParams. Those signatures have changed elsewhere in the project, so every one of these call sites has to move with them.

I'm keeping each change to a rename or a dropped argument. PayActivity.start gets exactly the same argument list, including the literal 1 and the vod and collection fields. GoodsApi and BuyApi are built with no argument. The order setter becomes setParams with goods.id. I won't add any behaviour or change the click logic. The fast-click guard, the selection resets on vipAdapter and coinAdapter, and the early return when selectedGoods is null all stay as they are. The 0 I'm dropping was probably the type selector for this flow. I still need to check that the no-argument GoodsApi and BuyApi default to the same category, or this dialog would list or buy the wrong kind of goods. I also need to look at any other screens that call the old forms, since they will break the same way.

For testing, the dialog should load the same goods list as before. Picking an item with the charge button hidden, or clicking apb_charge, should open the pay screen with the same goods, vodId, collectionId and collection. buyGoods should post the selected goods id and still handle a BuyApi.Bean response.